The entertainment entry screen, and several other activities, refer to their layouts, view ids and strings by bare integer resource values such as 2131558437 instead of by named resources. Those numbers are unreadable, and they silently break as soon as the resource table is regenerated and the ids shift. The screen then inflates the wrong layout, fails its view lookups, or shows the wrong title. The wanted outcome is for every resource reference in these screens to resolve by name, so that the code stays correct across rebuilds and a reader can tell what each reference points to.

Right now EntertainmentActivity.onCreate inflates its layout using the literal 2131558437. It then looks up three views by literal ids, 2131361982, 2131361983 and 2131362835, and reads its toolbar title with getString(2132017336). The same literals are also stored in missingId before each lookup, which is how the nested null checks report which view was missing. None of these numbers are tied to the generated resource class. They are only right while the resource table happens to give out exactly those values. Any added or removed resource can shift them, and the code would still compile.

My fix is to import com.pelvavo.khadamatal.R and refer to everything by name: R.layout.activity_entertainment, R.id.ent_card_tv, R.id.ent_card_radio, R.id.include_toolbar and R.string.entertainment_title. I considered pulling the literals out into local named constants, but that keeps the fragile values and only adds a label. Looking them up with getIdentifier would be slower and would lose compile-time checking. Using R also makes missingId carry the real resource id, so the error reporting stays accurate. I keep the assignment to missingId in step with each lookup, so the nested-if structure still names the first view that comes back null.

The toolbar id 2131362835 also appears in MediaListActivity, and the other activities, LivePlayerActivity and HomeBottom, use the same kind of literals for layouts, ids, colors and strings. They need the same treatment so the whole app agrees. I still need to check that each named resource actually exists with the matching type in the resource files, since a wrong name is now a compile error rather than a runtime surprise. A quick instrumentation test should confirm that the screen inflates, finds both cards and the toolbar, and sets the title from the entertainment string.